The composable lambdas in app.core, such as the empty-state link content, still go through our own ComposeContext and ComposeContextImpl wrapper types. They call its isSkipping, startGroup and endGroup(false) entry points, not the Compose runtime's own Composer API. That keeps the code tied to a layer we want to retire, and it leaves these bodies out of line with how the runtime expects restartable and replaceable groups to be opened and closed. These lambdas should talk to the runtime composer directly. Their skip behaviour, group keys and rendered output must stay exactly as they are today.

Today the two branches of EmptyStateContent cast the incoming object to ComposeContext, then to ComposeContextImpl. When the changed flags masked with 11 equal 2, a branch asks isSkipping and may call skipToGroupEnd. Mode 0 then wraps the RichTextBuilder work in startGroup(-1106540001) and endGroup(false) before handing the text to DialogFactory.render. Our wrapper type is the only thing standing between this code and androidx.compose.runtime.

My plan is to type the parameter as the runtime's Composer and cast to ComposerImpl. I'll read skipping through getSkipping, which is how the property shows from Java. The explicit group around the link text becomes startReplaceGroup with the same integer key, closed by endReplaceGroup. I could keep startGroup and endGroup with the new type, but the runtime's replace-group pair is the call meant for this kind of conditional block. Its end call also takes no boolean, so there is no stray argument left over. The key -1106540001 has to stay the same, or remembered state inside the group stops lining up across recompositions. The two calls must also stay paired, or the slot table goes out of balance.

The same swap is needed in the other lambdas that share this pattern: ComposeContentLambda8, HighlightIconComposable, TrackRowContent and probably more beyond those. I have to catch every isSkipping, startGroup and endGroup(false) call. TrackRowContent, for one, still calls isSkipping on its ComposerImpl in the row-skip check. That needs a look to confirm the runtime type exposes it, or it should move to getSkipping too. Helpers like ComponentAccessors and DialogFactory.render now receive a ComposerImpl, so their parameter types also need checking.

A test should pin down the unchanged behaviour. With flags & 11 == 2 and a skipping composer, the body does not run. Otherwise mode 0 produces the same link-styled text, and clicking it still triggers onRetry. Recomposing with a changed viewModel.text should update the rendered text without unbalanced-group errors. The default mode should still wrap mode 0 in the dark surface.